The test helper that opens a menu entry through the 更多 screen cannot reach entries in groups that are not on screen at first, so the click fails. Tests should be able to open any 更多 entry as a user would, not only the first visible ones.

Today, when the entry is not on the main screen, the helper clicks 更多, waits for `MoreMenuActivity`, runs `frames()` once and looks for the row in the whole decor view. The groups live in the `rc_list` RecyclerView, which only lays out what fits on screen. An entry in a lower group has no view yet, so `row` comes back null and `row.performClick()` throws. The test that used to reach the often-sold tab worked around this by reaching into `MoreMenuAdapter` itself. I want the helper to handle it, so callers such as the product picker test can just call `menu(main, "客户报备")`.

I could look up the group index through the adapter, but that ties the helper to the adapter's internals. Instead I walk the adapter's item count and call `scrollToPosition` for each group. After each scroll I run `frames()` and search within `groups`, stopping as soon as the row is found. This needs the app's `R` import. If the name exists nowhere, `row` stays null and the click still fails, which is an acceptable test failure. The rewritten product test pins this down by reaching 客户报备 through 更多.